The fragments, views and adapters use import aliases such as `n_2`, `CompatDialogFragment`, `LayoutRes`, `LayoutIds` and `Date2` that say nothing about what they stand for. The classes and resources should be referred to by their real names, so readers can see at a glance what a fragment extends and which resource it inflates.

`SuperLinksFragment` extends `n_2`, an alias for `AppCompatDialogFragment` whose meaning is unclear. It inflates `LayoutRes.superLinks`, where `LayoutRes` aliases `com.zenrizo.R.layout`. Neither alias adds anything, and `n_2` actively hides the base class. I plan to import `AppCompatDialogFragment` under its own name and import `com.zenrizo.R` itself, so the layout reads as `R.layout.superLinks`. I prefer `R` over importing each nested resource class without an alias, because files like `DateFragment` use layout, string, style and id together, and a single `R` import covers them all consistently.

The same cleanup applies across the other fragments, custom views and adapters that use these aliases, including `Date2` for threeten's `Instant`. This is a pure rename, so behaviour shouldn't change. The bindings through `ResourceIds` stay as they are. Compiling the module and inflating each screen once should confirm that no alias reference is left unresolved.